An app whose manifest declares no meta-data at all crashes when ConfigUtil reads the game key. It should start normally with a null game key, the same as an app whose meta-data lacks that one entry. Separately, reading a properties file from the assets leaves the asset stream open, and it should be closed after loading.

ConfigUtil fetches the ApplicationInfo with GET_META_DATA and calls metaData.getString for "com.welbedex.usdk.gameKey". The comment already says a missing entry is stored under the key as null. But when the app declares no meta-data, the Bundle itself is probably null, so the getString call throws before anything is stored. I want the same null in that case, so I guard the Bundle with a null check and leave the map contract alone. I prefer that to putting an empty string there, because callers already treat null as "no key". The same dereference appears in SDKInstance.getAppKey and in UpdateModule's release-time lookups, and those need the same guard. A test should strip the meta-data and check that the app key comes back null and that no update check is made.

In the properties loader, context.getAssets().open(fileName) goes straight into properties.load and is never closed. A try-with-resources around the InputStream closes it even if load throws. The IOException still reaches the existing outer try, so the trimming and first-key-wins handling of entries stays as it is.